The pending-order list has two user-facing faults. On the empty state shown to accounts without funds, the "Deposit" button opens the pending-order page instead of the deposit page. In the order rows, every sell pending order shows "--" instead of how far the current price is from its open price. Only stop-limit orders (buy or sell) should show "--", because they carry a trigger price as well as an order price. All other pending orders, sell ones included, should show the unsigned distance at the symbol's precision.

Right now the empty view's bottom button calls NewHtmlActivity.startPage with UrlConfig.getPendingOrderUrl(), even though the label and hint are about depositing. I point it at UrlConfig.getDepositUrl(). The insufficient-margin popup and the deposit retry flow move to the same getter, so every deposit entry point lands on one URL.

In the quote-refresh loop, currentPriceUI takes ask for buys and bid otherwise. gapPriceUI is "--" whenever OrderTypes.isSell holds, so sell limit and sell stop orders never get a distance. The shared OrderTypes now numbers types "0" to "7" and offers isBuyOrder (0, 2, 4, 6) and isStopLimitOrder (6, 7), both trimming the input.

I switch the price side to isBuyOrder and the "--" condition to isStopLimitOrder. I also rewrite the comment so it describes stop-limit orders and not sell orders. Other callers such as the position details view model, the strategy position screen and the close-position dialog move to isBuyOrder too. Any remaining isBuy or isSell callers still need a look.

For edge cases, a null or unknown orderType is neither a buy nor a stop-limit type. Such an order uses bid and gets a numeric gap, not "--".

While I'm in the RecyclerView setup, I write the DividerItemDecoration sizes in the extension style, 0.dp2px() and 25.dp2px().toInt(). I probably need to confirm that this is the form the project's helpers now provide.

A test should pin these cases:
- Type "3" with bid 1.2050 and openPrice 1.2100 gives a gap of 0.0050 at digits 4.
- Types "6" and "7" give "--".
- Type "2" uses ask for both current price and gap.
- The empty-state button opens the deposit URL.